Several Robolectric tests each carry their own helper for pumping the main looper until a condition holds. The copies differ: some idle, some idle for a fixed slice, and they use different retry budgets. The PDF pager test borrows one from the course core test. These tests should share a single wait-until-true mechanism so they behave consistently and stop depending on each other's private helpers.

Today the PDF pager test calls CourseCoreTest.waitFor, a package-level static that loops for up to 10 seconds: it idles the main looper, sleeps 10 ms between checks, and asserts "timed out" at the end. DownloadControllerTest has its own copy that uses idleFor(10 ms) instead of idle(). AudioFocusManagerTest has an await that runs 1000 iterations. Because these helpers are being dropped from the other tests, this test will no longer compile unless it moves to the shared helper, AppDriver.idleUntil(condition, timeout). That helper returns a boolean, so here I wrap the call in assertTrue.

I could have kept CourseCoreTest.waitFor as the common entry point. But that would leave a test class acting as a library for other packages, so one place for the helper is cleaner. I keep the 10000 ms budget and the same condition: seen is non-empty, pageUris has size 3, and it contains no nulls. The later asserts on seen.get(0) depend on the wait actually succeeding, so the assertTrue wrapper has to stay. The "timed out" message goes away. That is acceptable for a failure here, though AudioFocusManagerTest keeps its own "no result" message.